Several test classes each carry their own copy of the code that fills a mibs directory with the standard MIB files Debian's erlang-snmp ships. The MIB browser window test does this with its own inline loop. It should use the project's single shared setup step instead, so the behaviour and its failure handling live in one place.

In its setup, the window test creates a temp directory and locates the erlang-snmp library by taking element [0] of listFiles on /usr/lib/erlang/lib. It then copies every .mib file from that library's mibs and mibs/v1 into dir/mibs, without the extension and with REPLACE_EXISTING. HLOperationsTest, SnmpTablePanelTest and BeansTest each repeat a near-identical loop for three named MIBs. The [0] lookup fails with a bare NullPointerException or index error when erlang-snmp is missing. MibFiles in com.adventnet.snmp.mibs already does this job and checks for a null or empty library list. It is package-private, though, so tests in other packages cannot reach it.

I will make MibFiles and copyTo public and have every one of these tests call copyTo. This test calls it with new File(dir, "mibs"); HLOperationsTest and BeansTest use its returned directory. The StandardCopyOption imports then go, and so do the Files imports where nothing else uses them. Before relying on copyTo here, I still need to check that it copies the whole mibs and mibs/v1 set this test used. The browser's load and find operations probably need more than RFC1213 and its imports. The existing run of the window test should confirm that.